The praise ("like") request URL in the news details screen is assembled by hand from the base URL plus a hard-coded path. Other detail screens do the same thing. Each endpoint path should be defined once, so it can be changed in one place without hunting through screens and risking drift between copies.

Right now both doRequestPraise and doRequestPraise2 in NewsDetailsActivity build their request string by appending Constant.BASE_URL, then the literal "mobile/ups.jspx", then the query parameters. doRequestPraise2 also appends "&check=1". The same literal path appears in several other activities. Other endpoints follow the same pattern, such as yupiao, order, refund and the venue list. If the server path ever changes, every copy has to be found and edited. The fix is to give each endpoint a named constant, here Constant.PRAISE, and make call sites append only the query string.

Keeping the StringBuilder and the parameter order exactly as they are keeps the behaviour identical, provided PRAISE resolves to the same full URL. That definition, and the other new endpoint constants, still need a look in the constants class. I am leaving the callbacks and tags alone. A test should check that both praise URLs come out character-for-character the same as before, including the "&check=1" suffix.